The request models import Moshi's `Json` annotation under the alias `JsonKey`. Readers who know Moshi have to stop and work out that `JsonKey` is just `Json`. The alias should go, so each model uses Moshi's own annotation name and reads the same as other Moshi code.

Right now `DashBoardExportRequest` imports `com.squareup.moshi.Json as JsonKey` and puts `@JsonKey(name = ...)` on its four private properties: contactName, email, endDate and startDate. The alias adds nothing. It is the same annotation under a less familiar name, and it makes searching for Moshi usages harder. The same alias appears across many request and response models, so I am dropping the `as JsonKey` import and writing `@Json` in each of them, not just this file.

Serialized output must not change. Every `name` string stays exactly as it is, and so does each use-site target: `@field:` in the classes that have it, bare in the classes that don't. The only edits are the import line and the annotation name, so the models map to the same JSON keys as before.

Some models may still need a look. If any file both imports `Json` directly and declares another symbol named `Json`, that file could clash after the change. A quick serialization round-trip test, for example one that checks `DashBoardExportRequest` still emits "contactName" and "startDate", would confirm the key names survived.